In HomePresenter2, the home screen pipelines for currently-reading history, finished history, and an album's release tracks call an unclear operator named `e` to transform their results. It should use the ordinary, readable mapping operator so these streams are understandable and consistent with the rest of the reactive code.

In three places the presenter builds a reactive source and then applies `.e(...)` with a mapper. The first two pass `HistoryMapper.CURRENT_READING` or `HistoryMapper.FINISHED` to the stream from `BitmapLoader.load(repo.realmRepository)` before wrapping it in a `FlatMapObservable`. The third passes `AlbumListPairMapper(album, 0)` to `albumRepository.getReleaseTracks(...)`. What `e` is is unclear. From how it is used, with a mapper object that turns each emission into one value, it is almost certainly the plain map operator under an unhelpful name. So I'm replacing each call with `.map(...)`. That keeps the per-item transformation and makes the intent obvious.

The mapper arguments, the `CallbackWrapper`/`SwitchedTask` wrappers and `applySchedulers()` all stay as they are. This only works if `HistoryMapper` and `AlbumListPairMapper` are usable as function arguments to `map`. I still need to confirm they implement the expected function interface, and I should clean up any other `.e(` call sites or an aliasing extension elsewhere. A test should check that each stream still emits the mapped values, for example that the album source yields the pairs built by `AlbumListPairMapper`.